The album artwork code in AlbumListFragment decides whether to recycle the bitmap after saving by comparing the SDK level against the bare number 14. That magic number hides the intent, which the nearby comment says is "before ICS". The check should name the platform version so it reads clearly and matches the comment.

Right now, after saving custom art with ArtWorkManager.saveArt, the code recycles the bitmap bm when Build.VERSION.SDK_INT is below 14 and bm is not null. The comment above it says that before ICS the Bitmap resource has to be recycled right away, but the literal 14 makes the reader recall which API level that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for that level, so I compare against it and the code says what the comment says.

This changes how the code reads, not what it does. The comparison stays a strict less-than against the same level, and the null guard on bm and the OutOfMemoryError handling stay as they are. The constant is resolved at compile time, so older devices see nothing different. I would probably also look for other bare SDK numbers elsewhere in the project, but that is separate work. A test is hardly needed beyond confirming the build succeeds.